Each branch of the click listener on the account login screen reads the activity's default-code constant into a local variable that is never used. These dead reads add noise, set off unused-variable warnings, and make the phone, email and switch-frame handlers harder to follow. Remove them without changing how any login button behaves, and keep the constant where other code needs it.

In LoginClickListener.onClick, the switch on this.index has four branches: case 0 and case 1 both read loginPhoneNumberInputText, case 2 logs "loginWithEmail:Triggered." and reads loginEmailInputText, and the default branch works with loginWithPhoneFrame. Each branch, right after copying this.activity into a local, assigns AccountActivity.DEFAULT_CODE to a fresh local (i2, i3, i4, i5). Within the branch openings I can see, none of those locals is read again. The null check and everything after it use the activity reference and its fields, not the local. So the assignments are dead, and I can delete all four.

The only behaviour to watch is the static field read. A read of a plain constant has no side effects. If DEFAULT_CODE is a compile-time constant, it is probably inlined anyway. I still need to confirm that no later part of any branch uses i2 through i5; the bodies run on past what I have looked at, so I'll search the full method. I will leave DEFAULT_CODE itself in AccountActivity, since other code may use it, and the cleanup in other files is separate. No new test is needed. The existing login click tests for each index should still pass, and that shows the phone, email and frame-switch paths are unchanged.